The task type that the database layer uses for asynchronous work is called Task2. That name now appears in the public signatures of DbExecutor, DatabaseSession, MessageStore and the other stores, and it says nothing about what the type is. Callers and readers have to carry a numbered name through every async SQL call. The type should be known simply as Task, in package cn.jpush.im.android.task, and every caller and test should be updated. This is a rename only: no behavior should change.

Today every async path in the db package returns and accepts Task2. In DatabaseSession, insertAsync, updateAsync, deleteAsync and rawQueryAsync each take an upstream Task2<Void> and chain work first on dbExecutor, then on callbackExecutor. The update and delete paths turn the affected row count into a Boolean with Task2.forResult(count > 0). DbExecutor wraps these, seeding each chain with Task2.<Void>forResult(null), and runInTransaction does the same with a Continuation whose then receives a Task2<Void>. DbOps and MessageStore pass Task2 values through their own signatures.

The fix is a plain rename of the type wherever it is imported or named. A shim or subclass that keeps both names alive would leave the old name in public signatures, which is exactly what I want gone. Changing it everywhere at once also keeps the generic signatures lining up. The raw Continuation subclasses in DatabaseSession declare then(Task2 task). They have to become then(Task task), or they no longer override anything and the build breaks. Other stores and callers outside these files probably reference Task2 as well, so I still need to search the whole project for the name, including any other uses of Continuation.

DatabaseSessionTest must follow the rename too. Its await helper calls waitForCompletion and getResult on the task, and each call seeds an upstream with forResult(null). The test should keep pinning the same round trip on the renamed type. An insert returns an id. An update of that row reports true, and a raw query then reads back "second" from one row. A first delete reports true, and a second delete of the same id reports false. That last case checks the count > 0 mapping on an empty delete.